The toast helper in app.shopping.util is named ToastUtils2, which says nothing about its purpose and reads like a leftover duplicate. Give it a clear name, ToastHelper, and point every caller at it, so the codebase has one obviously named way to show a short toast.

Right now PasswordActivity imports app.shopping.util.ToastUtils2 and calls ToastUtils2.showShortToast with MyApplication.context and "密码不一致" when the two password entries don't match. It then makes passwordError and passwordAgain visible. The same static call appears in many other activities, callbacks and listeners. The "2" suffix hints at a second copy of a utility, so people probably wonder which one to use. I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave both names alive and keep the confusion going.

Since this is a rename of a public static API, every import and call site across the project has to move together. Otherwise the build breaks. That includes places like UserAllGoodsListActivity that pass MyApplication.a rather than context. The method name, arguments and messages stay identical, so behaviour doesn't change. The best check is a clean compile plus a search confirming no ToastUtils2 references remain.